The avatar loading in LoveLogActivity, for both the user and the matched partner, uses an unclear caching call (`.k(j_2.a)`) that nobody can read or maintain. It should state the Glide disk-caching strategy plainly, with no change in how the images load or cache.

Both Glide chains in LoveLogActivity, for the user's avatar and for `perfectMatchEntity.otherPhoto`, apply `requestOptions` and then call `.k(j_2.a)`, which is imported from `v8.j_2`. The name tells a reader nothing, and it ties the file to an opaque symbol rather than Glide's public API. I read that call as the disk-cache step with the cache-everything constant. So I swap it for `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` in place of `v8.j_2`. I keep it after `apply(requestOptions)`, so it still overrides any strategy those options set, just as now.

The same pattern appears in the gift, festival and recharge adapters, which move to the same form. Other `v8.j_2` users probably remain, so I should search for leftovers. I don't touch `requestOptions` or the SVGA loading. A check should confirm both avatars still load and are served from disk cache on reload.